The two Compose previews for the daily consolidated report no longer compile. They still pass arguments named `uiState` and `detalle`, but `ConsolidadoDiaContent` and `ConsolidadoDiaUiState` now take parameters under different names. The previews should build again and render the same sample data as before, so the screen can still be inspected in the IDE.

Both `ConsolidadoReducidoPreview` and `ConsolidadoVacioPreview` call `ConsolidadoDiaContent(uiState = ...)` and build a `ConsolidadoDiaUiState` whose report is passed as `detalle = ConsolidadoDia(...)`. Since this file alone changes, the composable and the state class probably already expose `state` and `data`, and the previews are the only callers left on the old names. I'll rename those two arguments at each call site and leave the values as they are: `isLoading = false`, the fixed `LocalDate(2026, 5, 30)`, and the summary built with `ConsolidadoMapper.summaryDesdeFilas` from empty rows.

The other option would be to restore the old parameter names on the production API. That would undo a rename that other code probably already uses, so it's the wrong direction. The second preview also sets `isPdfExportando`, `isCompartiendoCorreo` and `pdfSeguridad`. I'll keep those names unchanged, though they still need a check against the current constructor. No test is needed beyond both previews compiling and rendering.